The listener interface that callers implement to receive business results has no callbacks for the commands the server pushes down to the vehicle unit. These include report interval, location query, navigation, photo, fences, shutdown, ring and upgrade. Integrators have no typed way to react to these server instructions, and they need one.

Right now BusinessListener ends at onSeek. It only covers the results it already has, so nothing on it lets an implementer react to instructions coming from the server. I want one callback per server-to-vehicle command, grouped under a comment that marks them as coming through BusinessMessageListener. Most take a BusinessResultInfo so the handler sees the raw result. A few carry other arguments: setReportInterval takes an int interval, onShutdown also takes a ConfigLoader, and onFenceStatusChanged takes an ArrayList<String> of fence ids. clearLocalFences, startReporting and onRingCommand take nothing.

Adding abstract methods breaks every existing implementer of BusinessListener, so those classes probably need stubs. The file also needs imports for ArrayList and ConfigLoader if they are not there already. Whether BusinessMessageListener actually dispatches to these methods still needs a look. A test should check that each server business code reaches the matching method with the expected arguments.